Each of the app's Robolectric tests that walks through several screens carries its own copy of the "show a screen as a phone would" logic. SettingsTest keeps its own screen tracking, its own next-screen helper and a focusWindow step. The sign-in tests keep another copy, and RateAppTest builds the main screen by hand. These copies have drifted apart. The settings copy, for example, never takes window focus from the screen underneath. I want one shared way for any test to open screens, follow the app to its next screen and start on the main screen, so every test behaves the same.

SettingsTest holds a single `front` ActivityController today. Its `show` pauses and stops the front screen, destroys it if it is finishing, and then builds and sets up the next one. Its `next` reads the next started intent from the application's shadow, checks the class name and calls `show`. On top of that, the town-suggestion test first calls `focusWindow`, which reaches into ViewRootImpl, dispatches app visibility, uses ShadowViewRootImpl to give the window focus, and waits for the decor view to become visible. The sign-in base class has a fuller version of the same idea. It keeps a stack of screens, takes window focus away from the old top, makes the new window visible by reflection, idles the looper and then gives focus. RateAppTest has its own private `startMain`.

All of these are the same need: to simulate the system's activity lifecycle closely enough that event-bus subscriptions and dropdown popups behave as they do on a device. The cause of the mess is that each test grew its own copy. I will move the stack-based `show`, plus `next`, `open` and `frames`, into AppTestBase, together with a `startMain(Member)` that signs in, sets up MainActivity_ and waits for the ViewPager adapter. I am choosing the sign-in version over the settings one because it already makes every new screen visible and focused, which makes `focusWindow` unnecessary. It also pops and destroys finished screens from a deque instead of tracking only the one in front.

In this file, `show`, `next`, the `front` field and `focusWindow` all go, along with the imports that only they used: Activity, View, ViewRootImpl, ActivityController, ShadowViewRootImpl and Shadow. `openSettings` keeps calling `next(SettingsActivity_.class)`, which now resolves to the inherited method. One edge case needs a look. `next` in the base class throws if the intent is null, while the local one would have failed with a null dereference. That difference is fine and gives a clearer message. I also need to check that each test gets a fresh instance so the deque starts empty, and that nothing else in SettingsTest still uses the removed imports. SignInTestBase shrinks to its form helpers, and RateAppTest passes `member("Anna", "f")` to `startMain`.

The settings test should still prove that typing "T" in the town field opens the popup with two suggestions, now without an explicit focus call. The flows that move from main to settings and back should still pass, which shows that pausing and destroying the lower screens still keeps the event bus correct.